The loyalty card QR fragment still builds its QR image request with the old in-house `ImageRequest` type and its `useCache` field. Image loading across the app is moving to Picasso. This screen should load the QR code the same way as the other screens, still showing the empty placeholder on load and on error.

Right now `LoyaltyCardQrFragment` gets an `imageloader.ImageRequest` from `SdkHolder.getInstance(...).load(qrCode)`. It sets `useCache = true` on it, then sets the placeholder and error drawables and loads into `qrImageView` with a null callback. `SdkHolder.load` now probably hands back Picasso's `RequestCreator`, as the other call sites being moved suggest. So the old type and its public field no longer fit. `RequestCreator` has no `useCache` flag; Picasso caches by default. I'm turning to `fit()` instead, which sizes the bitmap to the ImageView, as the receipts adapter does in the same migration.

The placeholder, error and `into(qrImageView, null)` calls stay as they are. One thing still needs a look: whether `into` accepts a null callback cleanly. Another: `fit()` needs the view to be measured, and it can't be combined with an explicit resize. The `getActivity() instanceof MainActivity` guard passing null into `SdkHolder.getInstance` stays unchanged. A test should check that the QR renders at the view's size, and that an empty `qrCode` skips loading.